Restoring a backup made under another user profile leaves the apps inside drawer folders pointing at the old profile, so those folders show up empty or broken on this device. Dock favorites, hidden apps and custom labels already follow the restoring profile; drawer folder apps should too.

`remapProfileIds` handles "custom_labels" and "drawer_folders" in the same branch. For each line it looks for a tab and remaps the key before it. That fits custom labels ("key\tlabel"). A drawer folder line is "id,label,key,key...", though, with no tab. So `tab <= 0` holds and the line goes through untouched, and every app key keeps the source profile serial. I'll give "drawer_folders" its own branch. It splits each line on commas, leaves the first two fields (id and label) alone, and passes every later field through `remapKey`. An empty line splits to a single field at index 0, so it stays empty.

One thing still needs a look: a label containing a comma would shift fields. I need to check how the settings code writes and parses folder lines, to confirm labels can't carry a bare comma. I'll also update the doc comment to describe the folder format.

The test should back up a folder whose app key carries another serial, with `mainUserSerial` set to that serial. After restore, the parsed folder's `fields` should hold the key with this profile's serial. That confirms the key is rewritten.